The record type this cache stores, MediaInfo2, has had its fields and its presence check renamed elsewhere in the project. The cache still uses the old names: the identifier and the location-style fields with their timestamp. It no longer builds against the updated type. The cache needs to work with the new field names and keep its current behaviour. That means filtering entries by the same two-hour window, reporting entries to listeners, merging updates for an entry with the same identifier, and adding and removing entries by identifier. Nothing visible to users should change.

The cache keeps lists of MediaInfo2 entries. One path walks a stored list and keeps only the entries that pass the presence check and whose time field plus 7200000L is still greater than System.currentTimeMillis(). Another path logs each incoming entry with its identifier and presence flag, then hands the entries that pass the check to the update listeners. A third path finds an existing entry by identifier and copies six values across from a fresh entry: latitude, longitude, accuracy, speed, bearing and timestamp. The last two paths add a blank entry for an identifier that is not yet in the list, and remove the entry that matches an identifier.

All of this reaches into MediaInfo2 through jid, hasLocation() and the six location-style fields. The type now exposes label, hasDuration(), weight, score, retries, scale, priority and durationMs instead. So the cause is a rename, not a logic fault. I want a strict one-to-one substitution: jid becomes label, hasLocation() becomes hasDuration(), and latitude, longitude, accuracy, speed, bearing and timestamp become weight, score, retries, scale, priority and durationMs, in that order. The field that used to be timestamp becomes durationMs, and it still feeds the 7200000L comparison and the merge. I should confirm in MediaInfo2 that this pairing is right and that no field was merged or dropped. A wrong pairing would still compile and would quietly scramble data during the merge.

I could leave old-named accessors on MediaInfo2 as aliases and not touch this file. That would keep two vocabularies for the same data and hide which name is authoritative. The rename exists to make the new names the only ones, so updating the callers is cleaner. I also keep the loop structure exactly as it is, including the debugFlag checks and the string-table log prefix, whose contents are unclear. Reworking that control flow is a separate concern and would make this change harder to review.

The comparisons need care. The freshness test uses > against the current time, so an entry exactly at the boundary is dropped; that must stay as is. The identifier matches call equals on the stored entry's field. A blank entry created for a new identifier only has label set, so the merge still depends on label never being null for stored entries. hasDuration() has to mean what hasLocation() meant, because it now decides both which stored entries survive and which incoming ones reach listeners. That needs a look inside MediaInfo2. Any other classes that read these fields, such as the listeners or serialisation for the preference store, probably need the same rename and should be searched for the old names.

A test should check the freshness filter: an entry inside the two-hour window is kept, an entry outside it is dropped, and an entry failing hasDuration() is dropped whatever its time. It should check that a merge copies all six values onto the entry with the matching label and leaves other entries alone. It should also check that adding an existing label does not duplicate it, and that removing a label takes out exactly that entry.